The semantics lambda in SubtitleStyle builds its accessibility description through project-local wrappers: EventHandler3, SemanticsProps, SemanticsFlags, SemanticsActions and LabeledAction. These names are unclear, and the lambda does not read as ordinary Compose semantics code, so it is hard to maintain. It should use the Compose UI semantics API directly while doing exactly what it does now: announce the formatted text size, optionally describe the font family, and be disabled or expose a progress action.

Today invoke casts its argument to EventHandler3. It sets a value text from labelFormatter applied to textSize. When fontFamily is non-null it sets a label. If isAnimated is false it marks the node with SemanticsFlags.DISABLED. Otherwise it attaches a LabeledAction under SemanticsActions.SET_PROGRESS, wrapping a StateUpdater2 built from minValue and maxValue. These local types probably map one-to-one onto Compose's receiver and properties. So I will cast to SemanticsPropertyReceiver and use SemanticsPropertiesKt.setStateDescription for the value text and setContentDescription for the label. The disabled marker becomes SemanticsProperties.INSTANCE.getDisabled(). The progress action goes under SemanticsActions.INSTANCE.getSetProgress(), wrapped in AccessibilityAction with a null label.

Mapping value text to state description and label to content description is my reading of the old names. I should confirm that the old wrappers did not store these under different keys. I also need to check that StateUpdater2 matches the function type that SetProgress expects. Renaming the wrappers instead would still leave a second, parallel semantics layer, so I am not doing that. The branching stays the same: the disabled and progress cases remain exclusive, the font description is still skipped when fontFamily is null, and Unit is still returned. Callers that pass this lambda to a semantics modifier probably need their own types updated too. A test should check the state description text, that there is no content description when fontFamily is null, and the disabled-versus-SetProgress split on isAnimated.